If the user leaves the splash screen before its 3-second timer runs out, the delayed action still fires after the activity is destroyed. That can start the next screen unexpectedly or run work on a dead activity. Separately, the status-bar color check uses a raw SDK number that doesn't clearly match the Lollipop-only API it guards. Both should be corrected.

Right now onCreate posts a Runnable with a fresh anonymous Handler via postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed during the delay, the Runnable still runs, probably launching the next activity and finishing one that is already gone. It also keeps the activity alive until it fires. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That is simpler than tracking a Runnable reference or checking isFinishing inside run(). A test should destroy the activity before the timeout and check that no navigation happens afterward.

In setTaskBarColored, the guard is SDK_INT > 19, which also admits API 20. setStatusBarColor is a Lollipop (21) API, and the method is already annotated @TargetApi(LOLLIPOP). I'll compare against Build.VERSION_CODES.LOLLIPOP with >= so the check matches the API it protects, and I'll update the comment to match.